The local test server's feed treats the friends list as every post on the server, while the real service lists only posts from roles the signed-in role follows. The fake should behave the same way. Tests that open a post from the "动态" tab, or like one there, must then set up the follow relationship they rely on, or they no longer see the author's post.

The local server's messages endpoint is being changed so the friends page of the feed returns only posts whose authors the requesting uid follows, using the "follow" edge set in ZoneEndpoint. That makes the fake match the real behaviour, and FeedJobsTest can then check that an unfollowed author's post stays out. Two tests here depend on the old behaviour. theCommentOrderPopupReloadsAPostsCommentsInTheChosenOrder taps "今天抓鬼去" in the feed, and likingAPostInTheFeedFloatsTheLikeIconUpAndAway waits for that post to appear. Both publish as role 101_20005 and never follow it, so they would find nothing once the filter applies.

I could switch these tests to the hot tab, but ZoneJobsTest shows the hot list waits for a device location fix and a service start. That adds setup that has nothing to do with comments or likes. The simpler fix is to add the edge "tp20001|" plus FeedEndpoint.tpuid("101_20005") before opening the main screen. The left side is probably the signed-in role's uid as its account's role list gives it, the same tp-prefixed form WebJobsTest builds. It still needs checking that this matches the uid the client actually sends. The edge must exist before the list's first request, and something should clear the edge set between tests, as FeedJobsTest's setup does, so edges do not leak across tests. Each test should keep asserting that the followed author's post appears in the friends list.